The search result adapters name the same operations differently: the tribune adapter uses setBeans/addBeans and the used-car adapter uses setCars/addCars. The search fragments should be able to load a first page and append further pages through one shared vocabulary on every adapter, so the paging code reads the same everywhere.

Today SearchTribuneAdapter exposes setBeans, which clears the list and refills it from a non-empty input. Its doc says that null or empty input clears the rows rather than keeping the old ones. addBeans appends a non-empty page and calls notifyDataSetChanged, and it ignores empty input. The used-car adapter does the same two jobs under different names. That stops the tribune, news and used-car fragments from sharing the first-page (4097) and load-more (4098) handling. I'm renaming to replaceItems and appendItems, which describe the operation and not the payload type. The tribune doc comment that points at addBeans has to follow the rename.

I'm keeping each adapter's empty-input behaviour exactly as it is. The used-car adapter keeps its old rows on empty input, while this one clears them, per its doc. Unifying that would be a behaviour change, not a rename. Any remaining callers of setBeans or addBeans still need checking.

A test should pin three things:
- replaceItems replaces the rows with a non-empty list.
- appendItems adds after the existing rows.
- appendItems with null or empty input leaves the rows alone and fires no refresh.